Generating a log from a database where some cells are NULL fails. For example, a customer with no name breaks the run, because reading a NULL column value for an object attribute or an event attribute throws. A NULL cell should instead give an empty attribute value. A NULL foreign key should simply mean the object has no father object, so the log is still produced.

In CreateLogFromEventList, the attribute value is taken from the first element of the list returned by getColumnValuesWithColumnConstraint, and toString() is called on it directly. This happens both when an object's modified column is read and when an event attribute is read. A NULL database cell arrives as a null element, so that call throws a NullPointerException and the whole generation aborts. The same value also drives the foreign-key branch. There, newValue becomes fatherObjectRowId and a TableObject father is built from it.

I'll use Objects.toString(value, "") in both places so a NULL reads as an empty string. That keeps the attribute maps free of nulls. For the foreign key, turning a null into "" would otherwise create a father object with an empty rowid. So I'll also require the raw list element to be non-null before entering that branch, and only then build the father. A NULL foreign key then means no father object. A test should load a schema where one customer's name is NULL and check that the log still generates with an empty name for that customer. It also needs the table cache to reload per schema, so the NULL row is actually read from the right schema.